The test helper's way of pressing a control we already hold is weaker than pressing one by id. Pressing by id goes through the activity, so the screen is looked at first. Pressing a held view skips that step. Its "is this shown, enabled and labelled" checks then run against whatever state the view happens to be in. That can pass or fail for the wrong reason, for example on a discount field, a verify button or a confirm button that appears after a tap. Pressing a held control should check it against the activity's current screen, exactly as pressing by id does.

Today Shop has two press helpers. press(Activity, int) looks the control up with view(activity, id) and hands it to press(View). press(View) knows only the control. It checks isShown(), whether it shows text or a drawable, and so on, but it never touches the activity. Anything the activity-based path does before inspecting the screen is missing when a test passes a view it grabbed earlier. The checkout tests do exactly that: they keep references to the discount group and the email confirm button, then press the confirm button or controls found in the group after text changes and async waits. PaymentMethodsTest does the same with nextBtn on the policy activity.

I want the single view-taking press to bring the activity's windows up to date before judging the control. There is already a windows(activity) helper, and it is probably what view() relies on. Calling it at the top of press makes both entry points share one path. The alternative is to keep press(View) and walk up from the view to its context. That is fragile because the view's context isn't always the Activity, and the sheets here may live in dialog windows. Making the activity an explicit parameter is simpler and reads clearly at call sites. I'm dropping the one-argument form rather than keeping it as an overload, so no test can keep using the weaker check by accident.

That means every caller has to change. In this test class that covers the discount-code flow, the LG U+ card flow and the email-change flow, each passing its sheet. In PaymentMethodsTest the two presses on nextBtn pass policy. The id-based press now forwards its activity too. I still need to grep the rest of the test sources for any other one-argument press calls so the build doesn't break.

The existing tests are the check. The invalid-code and invalid-card paths must still surface their error text, and the valid paths must still reach "Pay US$2.99". The email flow must still show the taken-title first and then store unconfirmed_email. On the policy screen, nextBtn must still leave the activity running until the icon is pressed, and then finish it with RESULT_OK. If windows() exposes a control that used to be wrongly judged shown, these assertions should fail loudly instead of passing silently.